The rewarded ads that the background refresh timer loads for the second gallery screen never carry a real ad unit. The timer builds the rewarded ad with a literal placeholder id at three points: its first rebuild, its reload after an ad is hidden, and its retry after a failed load. The placeholder unit cannot be served, so the timer keeps asking for an ad that will not come. The timer should use the same AppLovin rewarded unit id that the app already keeps for its other rewarded requests, so that reloads can actually fill.

Right now the timer task, whenever MainActivity2.rewardedAd is not ready, calls MaxRewardedAd.getInstance with the string "YOUR_REWARDED_AD_UNIT_ID" and the context cast to Activity. It attaches a listener and loads. The listener does the same rebuild with that string in two places: in onAdHidden, after it calls adCallback.onAdClosed, and in the load-failed callback, which logs and retries at once. Every request goes out for a unit that does not exist. Because the failure callback reloads again each time, the loop probably never settles into a filled ad. MainActivity2 has the same problem in its first-launch and not-ready branches, and they are moving to the ids held on ActivitySplash, so the timer has to follow or the two paths will diverge.

I will read ActivitySplash.applovinReward at all three call sites and leave the rest of the logic alone. I am not going to capture the id once in the constructor or store it in a field. The value is static and is probably set during splash from remote config, so a timer built early could hold a stale or empty copy. Reading it at each rebuild always picks up the current value. If it is still null when a tick fires, the SDK call will likely fail or throw. I want to check how ActivitySplash fills it before relying on it. I will also update the class comment so it names the id source, and add the import.

There are related fixes elsewhere. MainActivity2 cancels refreshTimer in onDestroy so an old timer does not keep a destroyed activity. RewardedAdListener now tolerates a null progressDialog. A test should check that each rebuilt instance uses the splash id, so that no rewarded request can again go to the placeholder. It should also check that an already-ready ad is left untouched.